The game canvas no longer lines up with the rest of the UI code, which has been moved to a new set of method and field names. The canvas still calls the old step and selection setter on its screens. It builds the old type of loading screen. It does not answer the screen callback for a stopped screen. Other code cannot ask it whether the lobby or the player-choice screen is showing. The Resume menu entries also test the wrong field on the selected game record. The canvas should build against the current API and behave as before, so the project compiles and the menus work again.

Right now the canvas calls setSelection on turnScreen, dashboardScreen, gameDescriptionScreen and playerChoiceScreen. HowToPlayScreen now names its step setter setGameType. Its comment says a value outside 0..5 ends the tutorial on the next paint. The canvas passes 0, 1, 2 or the caller's step, so every call needs the new name. The other screen classes probably got the same rename, which I still need to confirm. In paint, the loading screen is built once as a BluetoothNewGameScreen and then kept, and key and pointer routing use that field. It should be a DestinationStatusScreen instead. The lazy null check stays, so it is still built only once.

HowToPlayScreen now has an empty onStopped(). That probably means the screen callback contract now includes it. LudoCanvas implements ScreenCallback, so it needs the same method. The smallest useful thing for the canvas to do there is repaint(). The controller and HowToPlayScreen have also moved to calls such as setPlayerChoiceVisible, setTurnVisible and setBoardVisible, and the canvas keeps showLobby and showPlayerChoice flags. So I am adding read accessors for those two flags next to the existing menu accessor. This lets other code check the state without reaching into fields. I could keep the old method names as thin aliases, but that leaves two names for one action, and every caller already uses the new ones. A clean rename is better.

The Resume options in the options menu check the selected GameListScreen record, but only when the user is the selected host. Today the check is record.status == 3 and == 4, and the record field it should test is playerCount. The comparisons stay exactly 3 and 4, and the MenuItem ids 2 and 3 stay as they are. Only the field changes. I need to make sure nothing else in the canvas still reads status in a place where playerCount is meant. The comment on hideAllScreens still holds: each show method hides everything and then sets only its own flag, and the new accessors only read those flags.

A test should check that the canvas compiles against the renamed API. It should check that the first loading paint creates a DestinationStatusScreen and reuses it on later paints. For a hosted record with playerCount 3, a Resume item with id 2 should appear, and with playerCount 4, one with id 3. Any other count should get no Resume item. After showPlayerChoice, isPlayerChoiceVisible should be true, and after hideAllScreens both new accessors should be false. onStopped should cause a repaint.